The user data sync no longer lines up with the current models. The time-accuracy offset setting, the check for stored custom user details and the tips-enabled flag in payment settings have all been renamed. The business payload may also arrive with no catalog at all, and a sync should not fail when it does. In that case the stored catalog should end up empty. We also want the app to keep a local copy of the business logo so it can be shown later without fetching it again. A failed download should be logged and must not break the sync.

Right now the repository reads the allowed clock offset from `getConfig().allowedTimeOffsetSeconds`. It calls `hasCustomDetails()` as a function on the stored user details and reads `paymentSettings.enableTips`. The models behind these have probably been renamed, so I need to use `timeAccuracyAllowedOffsetInSeconds`, the `hasCustomDetails` property and `tipsEnabled`. The meaning stays the same in each case. The time check still compares an absolute offset against the configured limit. Listeners are still told on the main thread only when no stored custom details exist. Tips in person still default to enabled when the value is missing.

The catalog needs more care. In the business DTO, `catalog` is nullable and defaults to null, yet the code passes it straight into `collectCatalogItems` and `collectCatalogMenus`. I'll run both collectors only when the catalog is present, and still call `catalogQueries.replaceCatalog` either way. A business with no catalog then clears what was stored instead of leaving an old catalog behind. Skipping the replace would be the other option, but stale items surviving seems worse than an empty catalog. The DTO's `transactionTags` is also changing to `SelectionTransactionTag` and `devices` to `BusinessDeviceDto`. I still need to check that the tag mapping and the `addAllDevices(devices)` builder call accept the new element types.

For the logo I'll add a private suspend helper. It runs on `Dispatchers.IO`, opens the URL, and streams the bytes into a fixed file under `appContext.filesDir`, overwriting any earlier copy. It is wrapped in `runCatching`, so a network or disk failure only reaches `Logger.logError` and never fails the sync. Where the helper gets called from, and with which logo URL, still needs deciding. Tests should cover four things. A null catalog calls `replaceCatalog` with an empty set. The time check reads the renamed config field. The listeners still fire only without custom details. A failing logo download does not throw.